On the photo preview screen, choosing to use the shot (or pressing back) sends the photo back but then returns to the sample photo screen rather than the size screen that asked for it. The user should land back on the size screen with the captured photo delivered there. The preview's retake and use buttons also need to work reliably, with retake going back to the camera.

Right now returnResult posts the "camera_result" fragment result, passing the same bitmap binder back under "bitmapBinder". It then pops the back stack to R.id.idPhotoSample, keeping that destination. That is the wrong target. The screen that listens for the shot is the size screen, specificFragment, so the pop should stop there. I'll keep the inclusive flag false so specificFragment stays on the stack and receives the result when it resumes. The back-press path already goes through returnResult through BackPressCallback2, so both exits pick up the new target. I'll write the callback lambda with an explicit ignored parameter so it matches what BackPressCallback2 expects.

The click listener for the preview buttons lives in app.ui as a Java class. For kind 1 it calls returnResult, so that method can no longer be private. For kind 0 it calls navigateUp on the fragment's nav controller, after checking for null. The destination id also needs to be an overridden getNavDestinationId function rather than a property, matching what ShootingGuideLineFragment now does for BaseFragment. Probably R has to come from com.fenvaro.photos.id.R so that specificFragment resolves. A test should check that using the photo, or pressing back, ends on specificFragment with the binder delivered, and that retake returns to the camera.